The block-breaking and tree-detection code carries some needless noise: a redundant cast on a spawned experience orb and single-use local variables. It should be tidied so it reads more directly, with the same drops, experience and minimum-height behaviour.

In `BlockBreaker`, each drop from `dropItemNaturally` goes into a local `Item` that is only added to `spawned`, so I can pass the call's result straight to the list. The experience orb is cast to `ExperienceOrb` after `spawn(location, ExperienceOrb.class)`. That class-taking overload is probably generic and already returns the requested type, so the cast adds nothing. I'm dropping the cast rather than widening the declared type, because the code still needs `setExperience`. `BukkitTreeView.minimumHeight` has the same kind of single-use variable: the reflected `Method` for `getMinHeight` is held in a local, and that is the only use of the `java.lang.reflect.Method` import.

In the reflection chain the `(Integer)` cast has to stay, because `invoke` returns `Object`. The `ReflectiveOperationException` fallback to 0 also stays. Nothing should change in how it runs. The existing tests for the drop list, the orb's experience value and the world minimum height should keep passing unchanged.